Several list adapters, including the transaction history one, call image loading and RecyclerView methods through short names whose meaning is unclear: `t.p(context).k(url)`, `x`, `c`, `f`, `g()`, `m(...)`, `v0()`, `y2()`. Nobody can tell from reading them what the code does, which makes the adapters hard to review, debug or upgrade. I want these calls written against the normal, readable Picasso and RecyclerView APIs. Icons, error fallbacks, list refreshes and the "load more" behaviour while scrolling must all work exactly as they do now.

Today `TxnHistoryAdapter` imports `c.d.a.t` and `c.d.a.x` and builds every icon request as `t.p(context)` followed by `k(url)` for a URL or `i(id)` for a drawable. It then calls `c(...)` with a fallback drawable and `f(...)` with the target `ImageView`. `setItems` refreshes the list through a bare `g()`. `addLoadMoreListener` registers its listener with `recyclerView.m(...)` and reads two values from the `LinearLayoutManager` with `v0()` and `y2()`. The surrounding code says what each call is for: the fallback drawables are default merchant icons, `g()` follows a clear-and-refill of `transactions`, and the scroll callback compares a count against the last visible position plus 5. The names themselves say nothing.

The fix is not to change behaviour but to make each call mean something to a reader. Most of this pattern lives in the Picasso fluent chain. The matching readable form is `Picasso.with(context).load(...)`, which returns a `RequestCreator`, followed by `error(...)` and `into(...)`. I take `c` as `error` rather than `placeholder` because every argument to it is a default or fallback icon, such as `ic_merchant_default` or `ic_filter_all`. That is what should show when a logo fails to load. `load` is overloaded for a String URL, a resource id and a `Uri`, which covers `k`, `i` and the `j(image)` call in the store search adapter.

For RecyclerView I map `g()` to `notifyDataSetChanged()` and `m(...)` to `addOnScrollListener(...)`. I map `v0()` to `getItemCount()` and `y2()` to `findLastVisibleItemPosition()`. The last two fit the existing condition `!loadRequested && firstVisibleItem <= (lastVisibleItem + 5)`: the request fires when the total count comes within 5 of the last visible position. That matches the "load more near the end" intent in the comments. The field named `firstVisibleItem` actually holds the item count, which is confusing. Renaming it would touch more code than this cleanup needs, so I only write its meaning down here.

A few cases need care. The chain is written as separate statements on a local `RequestCreator` rather than as one expression. That works because `error` changes the same creator and `into` starts the load, so I keep the statement-per-call shape to stay close to what exists. The branches that load a drawable by resource id must still go through the int overload of `load`, not the String one. Some branches pass literal numeric ids such as 2131231649 and 2131231145 rather than `R.drawable` constants. I leave those untouched here because changing them is a separate concern and needs its own look.

The same pattern appears in `StoreSearchAdapter`, `NearbyMerchantAdapter`, `VerticalDealAdapter` and `DealAdapter`, and probably in other adapters too. Each needs the same import swap and the same method mapping. In `StoreSearchAdapter` the scroll callback reads `v2()` rather than `y2()`, so that one needs its own check instead of a blind copy. The build setup also needs a look to confirm Picasso resolves under `com.squareup.picasso` and that the version still offers `Picasso.with`.

For tests I want to pin down that `setItems` replaces the contents and triggers a full refresh. The load-more listener should invoke its callback once when the end of the list comes within range and then stay quiet until the loading flag is reset, as the class comment promises. For images, a failed URL should leave the default merchant drawable in `iconImage`, and the wallet top-up branch should show `ic_wallet_topup`.